The room and device edit flow always leaves the same way. When a room is created locally while devices are being added, the flow should go on rather than return to its parent. Room edit screens need to lead to the colour screen after a confirmed step. They also need to close the whole activity when the edit is done. Today none of this can be expressed per screen.

DeviceEditParams carries the per-screen setup for the edit flow: feedbackState, resultCode, icon and so on. Nothing in it says how the flow should exit or where a confirmed NAVIGATE_TO step should go. So those choices are probably fixed in whatever consumes the params, and every caller gets the same behaviour. I want each caller to state its intent through three new constructor parameters. They have defaults so existing call sites keep their current behaviour: exitToParent stays true, the destination id is 0, and the completion exit mode is null, which means no override. Passing these values in is cleaner than having the consumer guess from room or device state. That is also because the class computes some things once from the initial values and ignores later reassignments.

Other parts still need work. The code that handles ConfirmMode.NAVIGATE_TO must read the destination id and treat 0 as "not set". The exit logic must honour exitToParent and the ExitMode override. The room screens and the local room creation path must pass the new values. Tests should check three things. The defaults leave behaviour unchanged. A locally created room does not pop to its parent. A room edit screen reaches the colour screen and then exits the activity.